The comparison screen builds its product buttons and number labels in code. It positions them with RelativeLayout rules passed as bare integers (6, 7, 8), and comments have to say which rule each number stands for. That is hard to read and easy to get wrong when someone edits the layout code. I want every rule to be referred to by name, so the code documents itself and the comments only describe layout intent. The on-screen result must not change.

While laying out the buttons over currentAttributesList, ComparisonActivity calls addRule with literal ints. The first button (i == 0) gets 7 against the list's id, with a comment explaining that 7 means ALIGN_RIGHT. Every button then gets 6 and 8 against the list, which the comment calls ALIGN_TOP and ALIGN_BOTTOM. Each number label gets 6 against its button's id. In the same block, lpText already uses RelativeLayout.ALIGN_LEFT by name, so the style is inconsistent. Those raw numbers only work because they happen to equal the framework constants. A reader has to trust the comments or look the values up. I'll switch all four calls to RelativeLayout.ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM.

Using the constants is better than keeping the numbers and relying on comments, because comments can drift away from the code while the constants can't. It also matches the ALIGN_LEFT call next to them. Once the names say what the numbers meant, the comments should say only what the layout is meant to do: the first button sits at the list's right edge, later buttons go left of the previous one, and every button spans the full height of the list. The values are the same, so behaviour shouldn't change. The margins and the label text (products_id.size() - i) stay as they are. A quick check is that button positions and label placement look the same with several products loaded.